The Utils helper class has accumulated redundant code that makes it harder to read and maintain. There are temporary variables that are assigned once and immediately returned or copied. A screen DPI value is computed and never used. Locale is referenced by its fully qualified name. String expressions are padded with empty literals, and a replace call carries a pointless trim on an empty string. I want these spots simplified so the class is shorter and clearer. Observable behaviour must stay exactly the same: the same device fields, order IDs, log output and return values.

This is a behaviour-preserving cleanup of Utils. Several methods follow the same wasteful pattern of storing a value in a local and then immediately returning it or copying it into a field. get_order builds a UUID, stores it, turns it into a string and then replaces dashes with "".trim(). The application-name helper assigns a cast label to a local before returning it. Both CPU frequency readers copy br.readLine() into text and then into result. The SDK config parsing puts optInt("channel_id",0) into iCid before writing zhuque_channel_id. I plan to collapse each of these into a single expression.

The display-metrics block reads both density and densityDpi into locals, but only density is ever used, to build screen_density. I'll drop densityDpi and feed metric.density straight into String.valueOf, keeping the density comment beside it. screen_width and screen_height stay as they are. In the device-info block, java.util.Locale is written out in full while TimeZone next to it is not. I'll shorten it to Locale. That only compiles if java.util.Locale is imported, so I still need to check the import list and add the import if it is missing.

The string cleanups mostly remove a leading "" from concatenations whose next operand is already a String: the pay status log lines, the POST result log, and the url log in get. I'll also drop the trailing "" after orderid in the status URL. url_pay_status is a String, so that concatenation still produces a String either way. I'll leave textPrint("" + re_code) alone because re_code is an int, and there the empty literal is what turns it into a String argument. textPrint("" + re_info) also stays. I'll leave the log text with the odd \ufffd characters exactly as it is. I won't touch it because I only want to change structure here.

Edge cases are mostly about null. In the concatenations where a String operand remains, such as re_strs[1] + "…" and strResult + "POST", a null still prints as "null", so nothing changes. textPrint(url) is different. Before, a null url reached textPrint as the string "null"; now it would arrive as a real null. url has probably already been used to build the GET request by that point, so a null would fail earlier anyway. Still, I want to confirm that textPrint tolerates a null argument. For get_order, "".trim() is just "", so replace("-", "") returns the same result. The application-name helper still casts the label of a possibly null applicationInfo. That path works the same as before, and fixing it is not part of this job.

Nothing outside these methods needs to change. No signatures, fields or public names change, and each rewritten expression evaluates the same calls in the same order, except that get_order no longer calls "".trim(). The CPU readers keep their try/finally handling of fr and br. The channel_id parsing still defaults to 0.

A test should check that get_order returns a 32-character string with no dashes and is different on each call. screen_density should equal String.valueOf of the metrics density. The CPU frequency helpers should return the first line of the file, or their existing fallback when the read fails. zhuque_channel_id should take the channel_id from the config, and 0 when it is absent. If feasible, the log output of get and the POST helper should be captured to confirm the text is the same as before.